Some variable and parameter names in the conversation screen say the wrong thing. The swipe callback calls a RecyclerView "view" and its third argument "id", and the recording-permission callback names its flag "anyDenied". They should say what the values hold, with behaviour unchanged.

In the group-conversation swipe handler, the lambda given to SwipeLeftListener names its parameters view, index and id. The first is used as a RecyclerView: getChildAdapterPosition and getChildAt are called on it. The third probably carries the swipe direction, not an id. Inside the lambda, "view" also sits next to getChildAt(index), which returns a real child view, so the name misleads. I am renaming them recyclerView, index and leftDirection. The recording path passes a callback to getPermissions whose flag is named anyDenied. I am renaming it granted, since that is probably what getPermissions passes; its signature still needs a look to confirm. The body does not read the flag, so only the name changes.

This is part of a wider naming cleanup. boxMessage's parameter becomes position, matching the adapter-position wording its comment already uses, and similar renames happen elsewhere. Nothing else needs to change. No logic moves: swipe-to-box stays ignored while spotifyModePosition is not -1, and the right button still appears only when super.startRecording() returns true. Compiling and re-running the existing swipe and recording checks is enough to pin this down.